The follow-up graph screen writes many numeric constants as an integer converted at runtime, such as `22.toDouble()` or `-1.toDouble()`, rather than as plain floating-point literals. The same habit shows up elsewhere as `100.toLong()` in delayed posts and `3600.toLong()` in the reminder time offset. This makes the code noisy, harder to scan, and makes a reader wonder whether the conversion is doing something special. I want these constants written as ordinary `Double` and `Long` literals across the affected screens. Graph bounds, plotted points, delays and stored reminder offsets must stay exactly as they are.

In `ExamFollowUpActivity`, each exam-type branch sets `setMinY` and `setMaxY` from values like `0.toDouble()`, `22.toDouble()` and `120.toDouble()`. The date-range pass starts `dateMin` and `dateMax` at `0.toDouble()` and compares against that sentinel. The minimum padding is `1.toDouble() * 24 * 60 * 60 * 1000`. The series builder uses `-1.toDouble()` as its "no day pending" marker for `lastDate` and `lastExamResult`, and clamps results with `100.toDouble()` and `30.toDouble()`. Every one of these is a compile-time constant dressed up as a conversion call, and that is the whole problem. The code works, but it reads as if a runtime conversion matters when it does not.

The fix is to write each as a literal: `0.0`, `22.0`, `1.0 * 24 * 60 * 60 * 1000`, `-1.0`, and so on. I could instead pull the Y bounds out into named constants or a table keyed by exam type, because the branches repeat the same shape. That would be a larger restructuring with its own risk, though, and the request is only about how the numbers are written. Keeping the branch structure untouched keeps this change purely mechanical and easy to review.

The one place I need to think about is `-1.toDouble()`. In Kotlin the member call binds tighter than unary minus, so it parses as `-(1.toDouble())`, which is `-1.0`. The literal `-1.0` is therefore the same value. The `!= -1.0` checks on `lastDate` keep their meaning, and the first exam still appends nothing and the final pending day is still flushed after the loop.

For the padding, `1.0 * 24 * 60 * 60 * 1000` promotes to `Double` at the first multiplication, just as the converted form did, so `addTime` keeps its type and value. The `== 0.0` sentinel comparisons on `dateMin` and `dateMax` are plain `Double` equality either way. The clamping to 100 and 30 assigns the same doubles.

The same cleanup applies in the other screens so the style stays consistent. In `HelpActivity` the `postDelayed` delays become `100L`, `500L` and `1000L`, and `Handler` still receives `Long`s. In `TreatmentReminderCreationActivity`, `hour * 3600.toLong() + minute * 60` becomes `hour * 3600L + minute * 60`. The `Long` literal still forces the multiplication into `Long` arithmetic before the sum and the `* 1000`, so 08:30 still yields 30,600,000. I should also search the project for any remaining `.toDouble()` or `.toLong()` calls on bare integer literals and convert them the same way. Conversions applied to variables, such as the `.toDouble()` on the day-truncated epoch millis, are real conversions and stay as they are.

Since nothing should change in behaviour, a test should pin that down. For each exam type, the graph viewport's Y bounds must keep their current values: 0 to 22, 0 to 1, 30 to 120, 0 to 15, 0 to 100. For a fixed exam list, the series should contain the same day-bucketed points, with same-day exams overwriting each other and the last day flushed. The X bounds should be padded by at least one day. The reminder offset for a given hour and minute should match the existing arithmetic. A build without new warnings, plus these checks, is enough.